The SoltaTia use cases accept a nullable request and pass it unchecked to a service whose methods have unclear, inconsistent names. They expose their fallback value as a property. Requests should be non-null throughout, and the register-account use case should follow the same contract as its siblings.

Right now SoltaTiaRegisterAccountUseCase overrides execute with a nullable SoltaTiaRegisterAccountRequestEntity? and forwards it to repository.registerAccount. It exposes defaultResult as a property whose getter returns Unit. The sibling use cases (link, list, unlink, unlink reason, detail, transaction history) follow the same pattern. Their doc comments admit that they pass a possibly null request straight through to the service. The repository implementation is moving to names like registerAccount, listAccounts and getWalletDetail, which take non-null entities. So the use case should not be able to hand over a null. I will make the parameter non-null so the compiler catches it, rather than add a null check and an error result in every use case. I will also turn defaultResult into a function to match the base contract.

BaseUseCase has to change along with this, with execute taking a non-null parameter and defaultResult declared as a function. Any callers that pass null or read defaultResult as a property need a look. For registration, defaultResult() should still return Unit. A test should check that execute hands the entity to registerAccount and returns its Result unchanged.